The booking options bottom sheet has fallen out of step with the code it uses. The shared option-menu item type now takes differently named constructor arguments, and the booking view model now exposes the "is virtual" and "is cancellable" checks as functions instead of properties. As a result the sheet no longer builds. It needs to work against the current APIs again, and users must see exactly the same menus as before: the same items, order, icons, labels and tints, in both the main menu and the preview menu.

The sheet builds two menus. The main one adds the join-session item if the booking is virtual, then the cancel item if the booking is cancellable, and always ends with close. A booking that is neither virtual nor cancellable therefore shows only close. The preview menu is the same, except that the view item always comes first. Both menus read `viewModel.isVirtualBooking` and `viewModel.isBookingCancellable` as properties. The four item factories (`makeViewItem`, `makeCancelItem`, `makeCloseItem`, `makeJoinSessionItem`) pass `icon` and `text` to `OptionMenuNavData.Item`, and all but `makeViewItem` also pass `tint`.

Those names no longer match. The view model checks are now functions, so each read needs to become a call. The item constructor is probably now keyed on `iconResId` and `label`, judging by how the order sheets are being updated. The tint argument I'll pass as `tintColourResId`. I'm only renaming arguments and keeping every value: the same drawables, the same string resources, `GartedorError` on cancel and `GartedorGreyA` on close and join. I won't rework how the menus are assembled. The current order already matches the comments about insertion order, so the smallest edit is the safest one.

The tint naming is worth a check. Other callers of `OptionMenuNavData.Item` still pass `tintColor` or `titleColorRes`. Either the constructor accepts more than one colour parameter or some of those callers are also broken, so I still need to confirm the real signature before I settle on `tintColourResId`. Some callers also pass a `tag`, which suggests a defaulted optional parameter; the booking items don't use one. I also need to confirm that `isVirtualBooking()` and `isBookingCancellable()` really exist as functions on the booking view model and keep the meaning the old properties had. The early return when the host is not a `BookingDetailFragment` stays as it is.

A test should fix the contents of both menus for all four combinations of virtual and cancellable. Close must always be last, and view must always be first in the preview menu. Join must come before cancel when both appear. When neither condition holds, the main menu must contain only close. The test should also check that each item keeps its icon, label and tint, since a swapped argument name could pass type checks but drop the tint.